The wallet-creation address list and the screens around it call shared helpers whose class names are short, meaningless letter codes. Nobody reading the code can tell which call shortens an address, which checks for an empty string, which fetches a colour or string resource, or which gives the currency symbol. That makes the pricing and discount logic hard to review and easy to break. I want these helpers to have descriptive names that every caller uses. The work is a rename only: what users see, including prices, strike-through, labels and address text, must not change.

Right now `bindItem` sets the address row with `gu5.i(lia.T1(item.address))`. From context, `lia.T1` probably produces a checksummed form of the address and `gu5.i` shortens it for display, but the names say nothing about that. The price block has the same problem. For a positive `item.level` it reads `ef.r(cachedContext).M(item.level)`, checks it with `qf8.d`, and reads a discount via `E(2)`. When the discount is below 100, it writes the discounted amount into `item.walletMoney` through `gu5.E`, shows the original price struck through with an `xq0.e()` prefix, and colours the label with `pd7.i`. Otherwise it falls back to the plain price, or to the `pd7.K(2131887153)` label.

The cause is only naming. The logic itself is fine, but every reader has to reverse-engineer which helper is which. The same letter codes appear in the confirm-order fragment, the transfer result fragment and other screens. I therefore rename the helper classes and their methods across the project rather than explain them locally. Names like `Amounts.shortenAddress`, `Amounts.formatFiat`, `AccountUtils.toChecksumAddress`, `TextChecks.isNotEmpty`, `AppResources.getColor`/`getString`, `AppCurrency.currentSymbol` and `SharedContractRegistry.getShared` say what each call does at the call site.

The code suggests two alternatives. One is adding comments next to each call. The other is thin wrappers that forward to the old classes. Comments go stale, and wrappers leave two names for the same thing, so a true rename is cleaner. I am deliberately not touching the instance methods `M` and `E` on the registry. Naming them needs a closer look at what `E(2)` actually selects, and folding that into this change would mix a guess into what should be a mechanical rename. Likewise, any helper whose purpose I can't pin down, such as `kg4` elsewhere, stays as it is for now.

The main risk is behaviour drift, so the edge cases matter. The discount check stays `discount<100`, so 100 still takes the full-price branch. `item.walletMoney` is still assigned only while the row is bound. Rows with `level` of 0 or below still show the fallback label and leave `walletMoney` alone. An empty price still hits the fallback branch. The strike-through flag, the resource ids and the currency-prefix concatenation must stay byte-for-byte the same. The `AccountUtils` import landing after the project imports is cosmetic.

Every file importing the old names needs updating in the same change, or the build breaks. That includes the confirm-order fragment, which uses `TextChecks.isEmpty`, `Amounts.toDouble` and `FunnelAnalytics.logEvent`, and the transfer result fragment. Comments that mention the old names should be rewritten too. One in the transfer result fragment still refers to `ef.r(...).Q` and probably deserves the new name as well. I should search the whole project for leftover references before finishing.

A test should pin down the adapter's visible output. A level-positive item priced "19.99" at discount 80 should produce a `walletMoney` equal to the formatted 15.992 and a struck-through original price with the currency prefix. A discount of 100 should show the raw price with an empty hint. An empty price or a non-positive level should show the fallback string and leave `walletMoney` unchanged. Beyond that, a clean compile with no remaining imports of the old classes is the real check.